The nested data class in the date-row adapter is called DateItemDate, which reads like a typo and confuses anyone touching the booking screen. Several other misspelled names also sit in the booking flow. The class should carry a correctly spelled name that matches what it holds. Behaviour of the date row must not change.

DateAdapter is a BaseDataAdapter over a nested static class named DateItemDate, holding week, id, isSelected and a private date. The name is simply misspelled, "Date" where "Data" was meant. I rename the class, its constructor, and the generic parameter and convert signature in the adapter. The fields, the constructor arguments (week, id, isSelected, fullDate) and the binding logic stay as they are. The highlight still follows isSelected, and the adapter still never changes that flag itself.

Because the class is public and nested, every reference elsewhere has to follow. BookStadiumActivity implements BaseAdapter.OnClickListener with the item type as its argument and keeps a list of items, which I also rename. BookGroundContract.showDateList takes a list of them, and BookGroundPresenter builds one per server item. I fix the other nearby misspellings in those same callers, such as getCurrentBookStaidumName and setDeleteLitener, in the same pass, and their declarations have to change too. No new test is needed beyond a clean compile and the existing date-row tap behaviour staying the same.